The hidden-domains screen, opened from the drawer, has no working view model behind it. It cannot list the domains the active account hides, and it cannot unhide one. The screen should load that list, show a failure when loading fails, and let the user unhide a domain.

The Koin start module registers view models for the admin console and other screens with viewModelOf, but has no entry for the hidden-domains screen. InstanceListFragment now resolves its view model lazily through Koin's resolveViewModel, using the fragment's own store and Koin scope. Without a definition in the module, that lookup has nothing to resolve and probably fails on the first getViewModel() call.

I add an import for InstanceListViewModel and a viewModelOf(::InstanceListViewModel) entry next to the other screen view models. Koin then supplies ApiService and AccountManager through the constructor, which avoids a hand-written factory. A test should start the module and resolve the view model, confirming that both dependencies come from the graph. It should also check that construction triggers the initial reload. Whether the module's other dependency definitions already cover both types still needs a look.